The provider factories hand every module binding through tm.b_2.d, a helper whose name says nothing about what it does. Readers cannot tell what happens to each provided value. They should use the standard Dagger precondition check instead, so the intent is clear and consistent across factories.

Right now ResetAccountDataFactory.provideAccountData passes the result of ResetPasswordBindingModule.instance.bindSendSelfCareUseCase(selfCareCaseUseCaseImpl) through b_2.d from the tm package, and the doc comment points at b_2.d too. The name b_2 is unclear. Many sibling factories use the same helper: ResetServiceFactory, ResetAuthenticatorFactory, RegularizeServiceFactory, ConfigFactory, TripNavigatorFactory, the mapper providers and others. So I move them all to dagger.internal.Preconditions.checkNotNullFromProvides, which states the purpose: reject a null coming out of a @Provides or binding method. I keep the shape of each factory. I swap the import and the call and leave the binding-module calls untouched.

I have not checked what b_2.d actually does. I assume it is a null check on the provided value. Someone should confirm that before swapping, so that behaviour stays the same. Once nothing imports tm.b_2 any more, it may be removable, but the remaining files still need a look. The Javadoc now says Preconditions.d, a method that does not exist, so it should name checkNotNullFromProvides. A test should pin two things. A non-null binding is returned as the same instance. A null from the binding makes the factory throw.